The base class for our background portal and download queries is called QueryTask2. That name says nothing about what the class is, and the "2" suggests a second version that has no clear meaning in the codebase. The class appears everywhere: item managers, the task scheduler, offline downloads, portal queries, map items, and the listener and provider interfaces. Readers have a hard time seeing what these types have in common. We want the type renamed to something descriptive across the whole project. Behaviour must not change.

In BaseItemManager, the sources map holds one QueryTask2 per item set portal id. startLoading skips a set whose task is still running, and also skips one whose state in TaskScheduler is already FINISHED. Otherwise it marks the set IN_PROGRESS, builds a task with createItemSource, records it and schedules it. clear() cancels every recorded task, resets each state to UNKNOWN and empties the map. There is nothing wrong with this logic. What is wrong is the type name, which hides that these are queries run in the background, with a cancel token, through TaskScheduler. I am renaming the type to BackgroundQueryTask.

I am doing a plain rename and not adding an alias or deprecated subclass. An alias would leave two names for the same thing, and that confusion is what I am trying to remove. Every user of the type is in this project, so I can update them all in one change. In this file that means the field's generic types, the local variables in startLoading, the return type of the protected createItemSource, and the entry types in clear()'s iterator.

Because createItemSource is overridden, CollectorGroupManager's override has to switch to the new return type. Every subclass also has to switch its extends clause: OfflineLayerDownload, PortalDetailsTask, PortalInfoQuery, BasemapQueryRequest, WebMapLayerLoader, PortalItemSource and the test's WaitingTask. The same goes for the other places that name the type: TaskScheduler's list and method signatures, QueryProvider.createQuery, MapItem.createLayer and its implementations, OfflineActionHolder, and the Javadoc references in QueryListener and TaskScheduler. I still need to check for reflective or string-based uses of the old name. The existing TaskSchedulerTest should pass unchanged apart from the superclass, which confirms that scheduling, cancelByTag and state tracking behave exactly as before.